Suspension-state classes such as ScopeContinuation extend an opaquely named base type, Ta.c_2, and take it as their completion parameter. That hides what they are. They should be plainly written against the standard Kotlin coroutine continuation types, so readers and tooling recognize them as coroutine state.

ScopeContinuation holds the state of fetchSubtitles across suspensions: repository, label, result, languageCode and previous. It extends Ta.c_2, and its constructor takes a Ta.c_2 completion and passes it to super. The class plays the role of Kotlin's ContinuationImpl, but the name Ta.c_2 says nothing about that. I'll make the superclass kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The fields and the super(completion) call stay as they are.

For the constructor parameter I'm keeping it narrow and typing it as ContinuationImpl. That mirrors the old Ta.c_2 type, and several sibling classes do the same. Others that took Ra.c_2 switch to Continuation instead. A wider Continuation type would probably be more accurate, because callers can pass any continuation. Still, I'll match the existing parameter type here and check the call sites of ScopeContinuation to confirm they pass a ContinuationImpl. A compile check across the package is the main test. It should also confirm that fetchSubtitles still resumes with languageCode intact.